The consumer review page for a received order does not work end to end. Order item ids, order ids and product ids come back from the backend as UUID strings, but the page treats them as numbers. It cannot show the order's products and cannot save a product review against the right product and order. Reviews need to be saved correctly so buyers can rate what they received.

The reactive wrapper for the review page's order item type declares `id`, `order_id` and `product_id` as `Number`. Every getter and setter routes through `_tRG` and `_tRS` with that type. The backend keys these rows by UUID, so reading them with `getNumber` yields nothing and the item falls back to 0. The review would then be written against product 0 and order 0. The fix is to make the three fields `String` in the base type, in this reactive subclass, and where the load closure builds items, defaulting to "" instead of 0. Price and quantity stay numeric.

Other parts of the page also need work. The merchant constructor takes `shop_name`. `getCurrentUserId` falls back to the service when storage has no user. The review route must be registered. A test should open a received order, tap 评价 and fill in the review. It should then check that the review row is saved against the real product and order UUIDs, and that the shop ratings are saved too.